When a client registers its "audio state changed by audio focus" listener again, for example after reconnecting, later playing-by-gain or paused-by-loss notifications still go to the listener from its first registration. The new listener hears nothing, so a reconnected client never learns that playback resumed or paused because of audio focus. Re-registering should move delivery to the latest listener, the same way setting the audio focus change listener again already does. The earlier listener should get no further calls.

In ClientImpl, registerAudioStateChangedByAudioFocusListener builds a KLAudioStateChangedByAudioFocusListener wrapper only when audioStateListener is null. That anonymous wrapper captures the listener parameter of that first call. Later calls with a different listener only unregister and re-register the same wrapper, and the existing comment says so: it avoids a duplicate registration but does not switch the target. The cause is the captured parameter. The audio focus change path already keeps its client in the field audioFocusClient, which is probably why re-setting that listener works.

I'll follow the same pattern. I'll add a field, audioStateClient, assign it on every non-null registration before the wrapper check, and have both wrapper callbacks forward through that field instead of the captured parameter. Rebuilding the wrapper on each call would also work, but then unregistering the old wrapper has to be done correctly every time. Keeping one wrapper and swapping its target is smaller and leaves the de-duplication as it is. Calls with a null listener don't touch the field, since the assignment sits inside the non-null branch. I'll update the comment to match.

In ClientTest, the existing loop sets the focus listener twice and checks that only the second one is told. I'll extend it to also register two state listeners, then fire PlayerCustomizeManager.notifyPlayerStateChangedByAudioFocus(true). I'll idle the main looper, because delivery may be posted there. Then I'll assert that only the second state listener's onAudioStatePlayingByGainAudioFocus ran. That pins down that the newest registration wins and that the stale one is silent.